Choosing "take photo" from the photo selector doesn't work reliably on newer Android versions. The camera app is handed a file location in our app's cache directory, which it often can't write to or isn't allowed to receive. The app can crash or the capture can silently fail. Taking a photo should work, and if no place to save it can be created, the user should see a failure message.

Right now choosePhoto() builds the capture target with Uri.fromFile on a timestamped jpg in externalCacheDir, falling back to cacheDir, and passes it to mTakePhoto.onPickFromCapture. A file Uri pointing into our private cache is the problem. Newer platforms reject exposing file Uris to other apps, and even where that is allowed, the camera app has no permission to write into our cache. So the capture intent either throws or the photo never lands.

The fix is to hand the camera a content Uri it can write to. A FileProvider is the option the existing code points toward. It would need a new manifest entry and a paths resource, on top of the change here. Instead I'll insert a fresh entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a MIME_TYPE of image/jpeg and pass the returned Uri to onPickFromCapture. That needs only ContentValues and MediaStore. The Uri and File imports go away.

contentResolver.insert can return null, for example when storage is unavailable. In that case I'll toast R.string.base_photo_fail instead of calling the capture. I still need to confirm that string exists.

One side effect: the photo now lives in the shared gallery, not in our cache. Also, an empty entry probably remains if the user cancels the camera.

To test, check that capture returns a result through TResult, and that a null insert shows the toast without launching the camera.